The screen for entering a WeChat or Alipay payout account saves the user's account details, but its save flow is named as if it were a login. The click handler calls a method named after logging in, the progress dialog and the result handler carry the same name, and a comment refers to that handler by it. Anyone reading or maintaining the screen is misled about what it does. The names should describe saving ("baocun"). Behaviour must not change: same validation, same request, same dialog text, same result handling.

Right now the save button's click listener calls login(). login() checks that et_name, et_address, et_ka and txt_leixing are all non-empty. It then shows a ProgressDialog stored in pd_login with the message "保存中...", and starts a thread that sends the account parameters to HttpIp.ZhangHao through NetUtils.sendByGet. The thread reports to handler_login. It sends 1 for an empty response and 0 when the msgcode is "1". It sends 2 with the server message, or with R.string.Local_EXCE, for a failure or an exception. The handler dismisses pd_login if it is showing and branches on what. Nothing here logs anyone in. This looks like a login screen's save skeleton that was copied over with its names left unchanged. The surrounding comments already describe saving, and the progress text already says "saving".

So the problem is naming only. I want every "login" identifier in this flow renamed to "baocun" (save). That means login() becomes baocun(), pd_login becomes pd_baocun, and handler_login becomes handler_baocun. The comment in onCreate that names the handler whose writes pre-fill the fields also needs updating, or it will point at a name that no longer exists. I am choosing the pinyin "baocun" rather than an English "save". Other identifiers in this class are pinyin already (txt_leixing, zhanghuname, zhangHuData, and the class name itself), so pinyin fits the existing style. A partial rename, such as renaming only the method, would still leave pd_login and handler_login telling the same wrong story. All three belong together.

All of these members are private or package-private fields and methods of the activity. Still, handler_login has default access, so it is worth a quick search of the project in case anything else in the package refers to it. I expect nothing else does, but that needs a look before I call the rename complete. Inside the class I must cover every reference. That includes the two sendMessage calls and the sendEmptyMessage calls in the worker thread, the show and setMessage calls on the dialog, and the isShowing and dismiss calls in the handler. If I miss one, the class will not compile. I am not touching the validation, which checks untrimmed text but sends trimmed text. I am also not touching the message codes or the dialog string, because the point is a rename with no change in behaviour.

Lifecycle stays the same. The dialog is still created fresh on each valid tap, and the handler still dereferences it when a message arrives. That works because a message is only sent after the dialog has been created in the same call. The handler is still an anonymous Handler tied to the activity. None of this changes with the new names.

For verification, the class must compile, and a save should behave exactly as before. A valid save shows the saving dialog, dismisses it, and takes the success path. An empty server response takes the FAIL path. A server error message is shown through the default branch. Reopening the screen should still pre-fill the fields from the SharedPreferences keys written on success.